The background-picking fragment reads a chosen video's size and length through a metadata type and reader methods that the rest of the app no longer uses. The preview screen already works with a single shared video-info type for the same job. The fragment should use that same shared type and the reader's current accessors, so the project builds consistently. Picking a video must still set the canvas ratio from the video when none was given, and must still record its duration in milliseconds.

Right now, when the user picks a video, the fragment asks `durationReader` for `getMediaInfo()`, casts the result to `MediaInfo`, and pulls a `VideoSize` out of it through `getVideoSize()`. It does this only when `imageRatioWidth` and `imageRatioHeight` are both 0.0f. It then sets `videoDurationMs` from `getDurationUs()` divided by 1000f, and if that gives 0 it falls back to reading through the file URI. The preview activity is moving to a shared video-info type with `getSize()` returning a `Size`, read through the reader's `getMetadata()`. Keeping a separate `MediaInfo`/`VideoSize` path in this fragment leaves two parallel models for the same data.

So I retype the `videoMetadata` field and the cast to that shared type, and I switch to `getMetadata()`, `getSize()` and `getDuration()`. The ratio condition, the ms conversion and the zero-duration fallback all stay as they are. I still need to confirm that `getDuration()` returns microseconds, since the existing comment and the divide by 1000 assume that. I should also check any other readers of `videoMetadata`. A test should pin down three things. The ratio comes from the video only when both inputs are 0. A duration of 65,000,000 µs becomes 65000 ms. A zero duration still triggers the URI fallback.